In render modes 0 and 1 the engine skips drawing on some frames, but the screen is still cleared to the background colour at the start of every frame. Those frames therefore come out blank. A frame the engine does not draw should keep showing the last drawn image.

Right now `onDrawFrame` calls `hitTest(null, true, true, flags)` before `engine.renderFrame()`, and that call clears the screen with the background colour. It runs whether or not the engine then draws anything. A clear in `onDrawFrame` only when the engine will draw would need to know the render mode's decision in advance. Instead I keep the frame-start call but pass false for the two clear arguments. I set a `clearPending` flag and do the real clear in `use(Shader)`, the first point where drawing actually happens. That way the clear follows the drawing itself.

The clear must only fire while `target` is null. Drawing into a render texture first must not wipe the screen, and must not use up the pending clear. Such drawing probably happens when rendering to a texture.

The test needs a scene in render mode 0, built like the other fixtures. After a few still frames the flag should stay set, meaning nothing was drawn. After `engine.update()` and one more frame it should be cleared.